Screen navigation is split across two helpers today. Some buttons in the search activity go through AppRouter, while others go through ActivityNavigator. The back handling uses a goBack call that no longer matches how the rest of the app closes a screen. The status bar helper is also imported from an older package. The search screen's title and toolbar buttons should all route through the single navigator, with unchanged behaviour. This matters so that AppRouter can be retired across the app and there is one place to maintain navigation.

BaseSearchActivity's click handler mixes two routing helpers. Back and the overseas-search button call ActivityNavigator.goBack. User search, personal center, advanced, typed, expression and semantic search all call AppRouter methods, passing this and buildSearchQuery(). StatusBarHelper is imported from app.display, but the other screens changing alongside this one take it from statusbar. I am consolidating on ActivityNavigator so that AppRouter's import can go from this file, as it is going from ArticleDetailActivity, MicroClassifyActivity and DictionaryClassifyActivity.

The mapping is mostly one-to-one by name. goBack becomes finish. startAdvancedSearch, startTypedSearch with its 0 and 1 type arguments, startExpressionSearch, startSemanticSearch and openPersonalCenter keep their names on the new class. AppRouter.startUserSearch has no same-named counterpart, so I map it to ActivityNavigator.startUgcSearch with the query argument, the method the article screen's search button is being routed to, though without a query. I still need to check that ActivityNavigator has a startUgcSearch overload taking a query, and that each of these methods accepts the same argument types. I also need to confirm that finish does what goBack did for both the back button and search_btn_overSeaSearch, since they share a case.

I could leave AppRouter as a thin delegating facade. But the sibling screens are dropping it outright, and keeping two entry points would just defer the same edit. The statusbar.StatusBarHelper import needs a look for whichever method name this activity calls, because other screens are being switched from applyImmersive and applyStatusBar to renamed methods. A test should pin down that each button id launches the same target activity with the query extras it got before, and that back closes the activity.